When the home screen is closed, the Volley request queue it creates for loading products keeps running, and a late response can reach an activity that no longer exists. The screen's network work should stop when it is destroyed, matching how the other screens are being handled.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the Products request to it, and then drops the reference. Nothing ever stops that queue. Its dispatcher threads outlive the activity and keep a hold on it. If the user leaves before the product list arrives, ApiListener or the error dialog can still fire against a finished screen. The error path shows a dialog, which probably fails on a dead window.

I am keeping the queue in a field and stopping it in onDestroy, before calling super. This is the same thing I am doing in HistoryActivity, ProductActivity, AddCardActivity and OrderConformActivity, so the pattern stays consistent. Cancelling by tag would need every request to be tagged. Sharing one app-wide queue would change lifetimes more widely than this needs. The queue is assigned in onCreate before any early exit I can see here, so it should not be null in onDestroy, though I still need to check the lines of onCreate before it. A test should destroy the activity while the product request is still pending and confirm that no listener runs afterwards.